On the agreement dialog, when the server region is "US" in a different case (e.g. "us"), the agree button looks enabled even though tapping it is still blocked until the special-region rule is checked. The button's appearance should match whether agreeing is actually allowed.

Today updateButtonStatus compares agreementCountryOrRegion to "US" with an exact, case-sensitive equals. The existing comment there notes that the click handler ignores case. So for a lowercase or mixed-case "us", canAgree stays true and btnAgree gets the enabled background. The click handler, however, still requires isSpecialRegionRuleChecked. The user sees a button that looks usable but does nothing until the box is ticked.

I'll make the visual check ignore case, the same way the click handler does. I prefer that over making the handler case-sensitive, because the handler's lenient behaviour is the one that actually gates agreeing, and weakening it would change who can agree. I'll replace the stale comment with one stating that both now ignore case. A test should drive updateButtonStatus with "us" and with "US", both unchecked and checked. Unchecked should show the disabled drawable, and checked should show the enabled one. A null region should probably still give the enabled look, which equalsIgnoreCase handles without throwing.